Each fragment has a setup method called getListContent, but what it actually does is look up the page's views and set fields such as resources and adapters. The name misleads readers and hides the required call order. It should get a name that says what it does, applied consistently across all fragments.

In onCreateView the fragment inflates contentView once and then calls getListContent, getGridContent, onLoadViews and initPageView, in that order. getListContent is an override that finds containerLayout, headerView, backButton and the other views. The comment warns that calling the later methods first dereferences null fields. The name suggests it fetches list data, which is wrong. A reader could easily reorder the calls or skip this one. I'm renaming it to initPageViews, and I'll update the call site and the order comment to match.

Because the method is an override, the base declaration has to be renamed too. So does every subclass: the Tidal, Alexa, Qingting, folder, alarm and genre fragments, plus probably others. Any override left behind would no longer override anything. I'm renaming only this one method and leaving getGridContent as it is, so the change stays small. Behaviour and call order do not change. A build that compiles every override annotation is the real check.